The coroutine job classes, such as UserProfileFailure, type their completion parameter as the opaque x6.e_2. That hides the fact that it is a standard Kotlin continuation, which makes these classes hard to read and hard to call from ordinary Kotlin code. They should use the standard continuation type. Behaviour must not change.

UserProfileFailure extends z6.i_2 and implements E6.l_2. It takes a completion typed as x6.e_2, passes it to super(1, completion), and in invoke casts the argument to x6.e_2. It then builds a fresh instance and runs k(u6.x_2.a). The name x6.e_2 says nothing about its role. In practice it is the coroutine continuation, so I am declaring it as kotlin.coroutines.Continuation in both the constructor and the cast in invoke. Where the value goes and what invoke returns stay exactly the same.

For this to compile, the z6.i_2 super constructor must accept a kotlin.coroutines.Continuation. Otherwise that type has to be, or extend, x6.e_2. I still need to check this. The same swap is already made in the sibling job classes (UserProfileError, ChartsLoading, InventoryReportError and others). A test should invoke UserProfileFailure with a real Continuation and check that it returns u6.x_2.a without a ClassCastException.